The product sheet in UiHelpers takes its shared-element transition scope from a composition local with an opaque, unclear name (cj.m_2.a). The sheet, gallery and product detail screens should all get that scope from one clearly named composition local. That way the shared-element animations line up, and it is obvious where the scope comes from.

Inside UiHelpers, the sheet composable reads the SharedTransitionScope with composer.k(cj.m_2.a) and casts it to o0_2. It passes that value into w.j_2.C along with the base modifier, which builds the shared modifier. The key cj.m_2.a tells nobody what it holds. GalleryContentLambda and ProductDetailContent2 also need this scope. If they look it up by other unclear keys, they could drift apart. A missing provider would also go unnoticed instead of failing clearly.

I am adding a LocalSharedTransitionScope, a staticCompositionLocalOf in app.ui.transition that errors when nothing provides it. The sheet reads it by that name. I keep the o0_2 cast, since the rest of the function expects that type. The provider side and the other two screens need the same switch, and I still need to check that each provider supplies this local. A test should render the sheet inside a provider and assert that the shared modifier gets that exact scope. Without a provider, it should fail with "No SharedTransitionScope provided".